Playback now runs through one shared media3 player that PlaybackService keeps for every player screen, with a single held item per play. That item still carries the app's own player-info type, so the metadata shown by the player and its session has to be converted separately. The held playback item should carry standard media3 metadata directly, so the shared player can publish it as is.

Today the kind 5 ContactAuthorBinding is playback data with no views. Its constructor takes key, URL, headers, format, DRM, subs, danmakus and a PlayerInfo, and stores them in the numbered slots; the first slot holds the player info. A static create(Result, key, PlayerInfo) copies the real URL, header, format, DRM, subs and danmaku from a Result into that constructor. The new PlayerHolder wraps an ExoPlayer and keeps its current item as a ContactAuthorBinding. Media3 describes title, artist and artwork with androidx.media3.common.MediaMetadata, so storing a PlayerInfo in that slot would mean translating at every play. It is simpler to store MediaMetadata itself. I am changing only the type of the last parameter in both the constructor and the factory. The slot order stays the same, so readers of first keep working, though their cast or declared type probably needs checking.

I am also renaming create to from. Every caller of create has to move over, and any place that builds a PlayerInfo for this call now has to build a MediaMetadata. A null metadata should probably still be allowed, since some plays may have no title. A test should check that from puts the key, URL, headers, format, DRM, subs and danmakus from a Result into their slots, and that the given MediaMetadata ends up in the first slot unchanged.